The binding classes declare their Compose host view and helpers with the unclear type name j2_2 and single-letter helpers a and b. Nobody can tell what they do. Give the type and helpers descriptive names so these bindings can be read and maintained without guessing.

Today the composeView field in ActivityHomeBinding, and its constructor parameter, are typed as androidx.compose.ui.platform.j2_2. HomeScreenBinding's composeHost field and parameter use the same type. Other bindings call j2_2.a on included views and j2_2.b on the slot passed as HomeScreenBinding's composeHost. Nothing in those names says what the type is or what the helpers do. I am renaming the type to IncludedLayoutBinding, a to bindPlaceholder and b to bindPageIndicator, based on how the call sites use them.

The rename has to be done together everywhere, because a partial rename breaks compilation. That means the field declarations, the constructor signatures, and every static call site in the generated bindings, plus the class definition itself, which still needs a look. I am only renaming, not rewriting the class or wrapping it, so behaviour stays the same. The null checks around the calls stay as they are. A build plus inflating the home screens should confirm the bindings still wire up.